The like job test checks only the like count and the server's likers. It never checks the likers line in the content view. After a like, Alice Archer should appear there, and after the like is taken back, "No likes yet" should show again. The test should check both.

LikeJobTest clicks "Like" and waits for the server's likers to become ["Alice Archer"]. It then waits for the screen text to contain "Like\n1\n". It clicks again and waits for the likers to become empty and for "Like\n0\n". So the counter is covered, but the line naming who liked the item is not. A regression there, such as the name not appearing or the "No likes yet" placeholder staying or not coming back, would pass unnoticed.

I'll add a wait after each click instead of an immediate assertion, because the view probably refreshes its likers after the server answers. After the like, the test must find "Alice Archer" by text and also see that "No likes yet" has gone. The second half catches a view that shows both at once. After the unlike, it waits for "No likes yet" to return. I'll also update the class comment to say the liker appears on the likers line.